The smoke-record button's click handler names its parameter `view1`, an awkward name that reads like a placeholder. It sits next to the fragment's root `view`, which the handler also uses. Rename the parameter to the conventional short form and keep the nearby comment accurate. Behaviour must not change.

In the `btn_record_smoke` listener, `onClick` takes a parameter named `view1`. Inside the nested `onAgreeed` callback the code calls `ViewFindUtils.setText(view, R.id.last_time_smoke_tips, ...)`, where `view` is the fragment root from `onViewCreated`. A comment explains that the parameter is named `view1` so it does not shadow that root. Naming it `view` would make the code silently update the clicked button's subtree and not the fragment layout, so the name cannot simply be collapsed to `view`.

I'll rename it to `v`. That is the usual Android idiom, and it still avoids shadowing `view`. The comment has to change with it, so it names `v` and not `view1`. The parameter is probably unused inside the handler, but I should check that nothing in the body refers to `view1`, since any such reference would need renaming too. Nothing else changes. A useful check is that after adding a record, `last_time_smoke_tips` in the fragment root still shows the new time.